Toast calls throughout the app go through a helper class called ActivityUtils2, a name that is unclear and looks provisional. All callers, including the picture-save path in ImageUtils, should use a plainly named ActivityUtils class so the utility is easier to find and maintain.

Today ImageUtils imports com.vallevik.util.ActivityUtils2 and calls its showToast when saving a picture. On success it shows the picture_saved string. On an IOException it logs the error and shows picture_save_failed. Many other classes call the same helper with the same pattern, and they use several overloads: some pass a short duration such as 5000 or 2000, some pass Toast.LENGTH_LONG or 0, and one passes gravity and offsets. The "2" suffix tells a reader nothing, so I am renaming the class to ActivityUtils. I am not adding a wrapper, because a wrapper would leave two names in use.

Every import and call site in the project has to move at once, or the build breaks. I should search the whole project for any remaining ActivityUtils2 reference. I also need to check that no other ActivityUtils already exists in com.vallevik.util, so the new name does not clash. The behaviour must not change. A test should pin down that saving a picture still shows the same saved or failed message as before.